When friends are synced from inside the app, for example on opening it or pressing Refresh, the progress dialog with its bar never appears. The user sees no download count or matching percentage and cannot send the app to the background. The dialog should be visible for the whole sync.

Today showProgressBarDlg sets the header, the centred bottom button and the progress bar, then returns the builder without ever showing the dialog. That fits the other builder methods, whose callers presumably call show themselves. The sync's callers, though, probably just keep the returned builder so they can update the bar later. Nobody shows it, so it stays hidden. I could add a show call at each sync call site. But showing it inside showProgressBarDlg keeps it to one place, and no future caller can forget. I'll update the doc comment to say this method differs from the others and why.

Edge case: a caller that already shows the dialog would now call show twice. That should be harmless on Android, but I still need to check every caller of showProgressBarDlg. A test should start a sync from the main screen and assert that the progress dialog is among the shown dialogs while it runs. The existing sync tests, which look for the result dialog and check for unwanted error dialogs, should still pass.